The shared multi-purpose runnable in `app.task2` carries a name that does not say what it is. It is used by the thread factory, the cleaner provider and the task listener. It should be renamed to something more descriptive, and every call site should be updated so the project still builds and behaves the same way.

Right now `NamedThreadFactory.newThread` wraps the caller's runnable in a `TaskRunnable` built with `this`, the runnable and the selector 6. It then hands that wrapper to the delegate factory, so the delegate never sees the caller's runnable directly. The same class is constructed with 16 in `CleanerProvider` and with 20, 21 and 22 in `ExecutorTaskListener`. The integer probably picks which behaviour the wrapper runs. The name `TaskRunnable` says nothing about that, so I am renaming the class to `TaskRunnableLibraryCopies` and leaving its constructors and the selector values as they are.

In this file the work is the import and the single construction in `newThread`. The type declaration is also renamed, along with the other callers. Any other reference elsewhere still needs a look, since a missed one breaks compilation. The thread naming and counter are not touched. A test should check that a thread created here still runs the wrapped runnable and still gets the "glide-<poolName>-thread-0" name for the first thread.